The room user list adapter extends a base class whose name, `d_2`, says nothing. It also relies on single-letter members (`h`, `b`, `j()`) to bind rows, register child clicks and get a context. Nobody reading it can tell what it does or safely change it. The same problem affects the other list adapters. I want them all on the standard BaseQuickAdapter API with its readable names, and the user list should behave exactly as it does now.

Right now `RoomUserAdapter` subclasses `p4.d_2<RoomUserInfoBase, BaseViewHolder>` with the `item_room_user_list_layout` layout. It overrides `h` to bind each row. In `init` it calls `b(R.id.tv_unlock)` only when `roleType` is 2. It passes `j()` into `UserBadgeUtils.createMedalLayout`. The holder is already the `com.chad.library` BaseViewHolder, and the call shapes (layout id plus data list, a bind method, child-click ids, a context accessor) fit BaseQuickAdapter. So I'll extend `BaseQuickAdapter` directly, override `convert`, call `addChildClickViewIds`, and use the `context` property. I could add a typealias or a thin wrapper that keeps the odd names, but that only hides the problem, so I'm not doing it. The binding logic stays untouched: the iv_more dual role, clearing `ll_labels` before adding a possibly-null medal layout, and the -1 "no row checked" meaning.

The same treatment is needed in MultiTypeListAdapter, PhotoAlbumAdapter (including its load-more module hook), CountryAdapter, RoomTypeAdapter, and UserAvatarAdapter's `QuickAdapter` base. Callers that register child-click listeners or otherwise reach into the old short names probably need a look as well. A test should check three things. With roleType 2, a tap on `tv_unlock` reaches the item-child-click listener; with other roleTypes, it does not. `convert` fills `ll_labels` from `realMeals` using the adapter's context. A reused row never keeps stale medal views.